The Robolectric screen tests press buttons, tabs, switches and dialog confirms by calling performClick on views directly. This fires a click listener even when the view is hidden, disabled, detached, or not actually on screen. A test can therefore pass for a flow a real user could never carry out. We want these tests to act the way a user's tap does, so that a click only counts if the tapped view is really shown and able to take it. The invite row in the contacts pages test should also use the row the list actually displays.

Across the contacts, services, screens and device-guard tests, user actions are driven with a bare performClick on whatever findViewById returns. That skips everything between a finger and the listener. The view may be GONE, its parent may be hidden, it may be disabled, or it may never have been attached to a window, and the listener still runs. The privacy-setting steps in this file are an example: setting, phone_set_sbtn and private_finish_tv are all clicked blindly. The tests already have a UserTaps helper, used for the "action_all" menu item. I'll route every plain view click through a single-view UserTaps.tap overload so all tests share one notion of what a user can tap. I'm not adding a visibility assertion before each call, because that would only be repeated boilerplate.

The invite case needs more than swapping the call. The test currently builds a fresh row with list.getAdapter().getView(qin, null, list) and clicks the invite button on it. That view is never attached to the list, so a tap that honours real layout would rightly reject it. Instead I'll idle the main looper so the ListView lays out its children, then take the live row with list.getChildAt(qin - list.getFirstVisiblePosition()). This assumes the row at qin is within the visible range. If it isn't, getChildAt returns null, and that failure is more honest than clicking an off-screen row. The later check that invite becomes disabled still reads through getView, which is fine for reading state. The dialog_confirm press on the latest dialog gets the same treatment.

The tests should still show the same outcomes: the mobile number goes GONE and stays hidden after reopening, exactly one activation SMS is sent for 13800016312, and activate-all sends to both numbers. Those results now come from taps that a user could actually make.